The image cache in ImageLoader is a plain HashMap. Background load threads write bitmaps into it while the UI thread reads from it. That unsynchronized access can corrupt the map or make lookups misbehave. The cache needs to be safe to use from several threads at once.

Right now `cache` is a raw HashMap whose values are SoftReferences to bitmaps. Load threads insert into it through `putCache` while the UI thread reads it. HashMap gives no guarantees under concurrent mutation: a resize during a put can leave a reader seeing a half-built table, missing entries, or worse. The narrowest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. That keeps the raw-typed style and the current put/get semantics, and each single call becomes atomic. I also update the comment so the threading assumption is written down.

I prefer this over sprinkling synchronized on `putCache` and the reader methods, because any future direct use of `cache` is covered too. Iteration over the map would still need an explicit lock on it. Compound check-then-act sequences would as well, such as get, then a cleared SoftReference, then remove. Those call sites probably still need a look. A test should hammer the cache from several threads at once and check that no exception is thrown and no entry is lost.